The test harness code uses fully qualified class names inline, such as java.nio.file.StandardCopyOption, java.util.function.BooleanSupplier and android.app.Activity, where the rest of the code relies on imports. This makes it harder to read and inconsistent with the surrounding style. Tidy these references so they read like the rest of the test code, with no change in behavior.

In AppHarness, the setup path that runs when the ixdadex.testData system property is null copies stubs/obras-data.json into a temp file. It does that with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. The idleUntil helper also takes a java.util.function.BooleanSupplier spelled out in full. The file already imports Files, Path and Paths from the same package, so the long names are just noise. I'll import StandardCopyOption and BooleanSupplier and use the short names. The same pattern turns up in MainScreenTest, where the private text helper takes a fully qualified android.app.Activity even though the file imports android.app.Application. I'll fix that one too with an Activity import.

This is purely cosmetic. The copy still uses REPLACE_EXISTING, and idleUntil keeps its condition loop and its 30000 ms deadline. The one thing to check is that no other class called Activity, StandardCopyOption or BooleanSupplier is already imported or declared in these files, since a clash would cause an ambiguity error. Because behavior doesn't change, no new test is needed. The existing tests compiling and passing as before is enough confirmation.